The upload presenter, its contract and the upload dialog fragment name the same values differently, and often wrongly. A list of timestamps is called oldPaths, orientations are called ids, a list of file sizes is called shootTimes, and the boolean documented as "keep file names" is called regeneratedNames. The camera and storage entry points use names like data, isVisible and is_appendTime that say nothing about their role. Anyone changing the upload flow has to trace every call to learn what an argument holds. Each parameter should be named for what it carries, the same way in all three places, with no change in behaviour.

Today uploadFiles takes ten arguments. The names in the presenter, in UploadTypeContract and at the fragment's call site disagree, and several are plainly wrong. The fragment builds nameList, timeStampList, selectedFiles, orientations and a list of empty strings, then passes true, false, true for the three booleans. The presenter receives these as newNames, oldPaths, files, ids, regeneratedNames, withProgress, createGalleryBeforeUpload and galleryTitles. The contract calls the same slots names, timeStamps, oriens, isNotify, isTaken, removeTaskId and shootTimes. Three layers use three vocabularies for one index-aligned set of lists.

The boolean matters most. Its javadoc says 保留文件名, meaning keep file names, and the mapping code matches that. When the flag is false, each file is renamed to newNames.get(i) and the new path is reported, or the old path if renameFile fails. When it is true, the current absolute path is kept. The name regeneratedNames says the opposite of this behaviour. A reader could easily flip the value the fragment passes, so I rename it keepNames in the presenter, its javadoc and its comment, and in the contract. oldPaths becomes timeStamps, ids becomes orientations, and galleryTitles becomes releaseIds. The contract's isNotify and isTaken become keepNames and withProgress. I leave the contract's removeTaskId as it is.

onUploadStart has the same problem. The presenter already passes file paths, names, timestamps, orientations, fileSizes, the OSS result and the last string list. The contract declared those slots as onceUploadsHashes, ables, shootTimes and onceUploadTaskId, and the fragment as ables, shootTimes and tags. The values do not change, so I name them filePaths, names or nameList, fileSizes and releaseIds in both places, and the fragment forwards them under those names to uploadService.upload. I only rename the parameters and do not reorder them. The contract notes that only argument order matters across this boundary, and the fragment sizes its progress bar from the second list. Reordering would break that silently. Whether releaseIds is the right name for the slot the service receives still needs a look at the service's own signature. The fragment fills it with empty strings for now.

uploadFromCamera and uploadFromStorage get the same treatment. data becomes start and isVisible becomes allMember, both passed straight to getUploadedMap. isAutoBackup becomes isAutoUpload, which matches the "is_auto_upload" extra it feeds into the ARouter navigation. In the contract, once_upload_id, is_auto_locate and is_appendTime become start, allMember and isAutoUpload. albumId and onceUploadId become galleryId and start. The contract comment about the view passing its auto radio state and an empty second string also moves to the new names. The data manager's own parameter names for getUploadedMap probably deserve the same check.

The edge cases stay exactly as they are. Any empty list among newNames, timeStamps, files, orientations or releaseIds still returns with no view callback. Orientations still pass through unchanged via result.setIds, so they must come in files order. The mapping loop still walks files1 and indexes newNames with the same i. The comments that mention the old names need updating along with the code, or they will contradict it.

Since nothing should change behaviour, a test should pin down what a wrong rename could break. With keepNames true, the reported paths must equal the input paths. With keepNames false, files must be renamed to the given names, falling back to the old path when the rename fails. Each empty list must produce no onUploadStart call. onUploadStart must receive paths, names, timestamps, orientations, sizes, OSS result and release ids in that order.